The activity feed view models declare their data-binding fields with unreadable single-letter types such as `android.databinding.k` and `android.databinding.m`. That hides what each field is and makes the feed code hard to follow or safely change. The fields should use the real observable type names that readers recognize.

Right now `ActivityFeedItemViewModel` declares `title`, `description`, `subtitle` and `mediaState` as `android.databinding.k<...>`, and `loading` and `visibility` as `android.databinding.m`. The usage elsewhere makes the mapping clear. The generic holder with `.a` for the value and `.a(x)` to set it is `ObservableField`, with `get()` and `set()`. The plain `m` is `ObservableInt`. I am only renaming the declared types. `itemKey`, `groupKey` and the generic parameters stay as they are.

This can't be a one-file change. `ReplyCardViewModel`, `ActivityFeedMentionRow` and the generated-style binding classes still use the opaque names, and they still call `.a`, `.a(...)`, `d()` and `f()` and override `e()`. Those need to move together to `get()`, `set()`, `invalidateAll()`, `requestRebind()` and `hasPendingBindings()`. If they don't, the `@Override` methods no longer compile. Other callers of these fields probably need a look for the old accessor forms too. Compilation is the main check. A binding test should confirm that setting a field still triggers a rebind.